The notifications switch in Settings only saves a preference. Push delivery never changes, so people who turn notifications off keep getting push messages. The switch should really stop or resume push, right away when toggled and again on every app start, following the saved choice.

Today the settings switch callback writes `noti` to the preferences editor and applies it, and nothing else reads it to act on push. SplashActivity loads dark mode and the stream and download quality from preferences at startup, but it ignores `noti`. So the flag is stored but has no effect. I'll call `OneSignal.disablePush(!checked)` in the switch listener so a toggle takes effect at once. In SplashActivity I'll call `OneSignal.disablePush(!preferences.getBoolean("noti", true))` next to the other preference reads, before `super.onCreate`, so the state is restored on each launch. Inverting the value matters because the flag means "enabled" and the API means "disable". The default of true keeps push on for new installs.

The settings test should launch through splash, toggle the switch twice, and check the OneSignal log tag. The expected order is "disablePush false" from startup, then "disablePush true", then "disablePush false". That probably needs a logging OneSignal stub in the test setup, which I still have to check.